Push notifications sent without a sound are silently dropped. The service crashes on the missing sound, so the user sees nothing and no alert is stored. Our backend doesn't always set a sound for custom messages, so those messages never reach users. A message with a title and body should still show, using the default sound.

Right now onMessageReceived in CalvenexFirebaseMessagingService dereferences it.sound with !! in all three branches: the app-update tag, the custom tag and the fallback alert branch. The code comment even records this. A notification payload missing title, body or sound throws, so nothing is shown or stored. Title and body really carry the message, but sound is cosmetic, and treating it as mandatory loses otherwise valid pushes. So I'll fall back to "default" with an elvis in each branch and keep the !! on title and body. That matches the string the test helper already sends as gcm.n.sound2. Defaulting inside the NotificationBuilder methods would need a look at their signatures and callers, so I'll keep the defaulting at the call sites. The comment has to be updated to say a missing sound uses the default.

For the test, I'll give the push helper an optional sound parameter that defaults to "default". When it is null, the gcm.n.sound2 key is left out entirely, so RemoteMessage reports no sound. The new case signs in, pushes a custom-tag message with no sound, and asserts that a notification in FCM_NOTIFICATION_GROUP carries the expected title. This pins down that a custom message without a sound is still shown.